The phrase-of-the-day screen has two problems. It still builds against the old support-library Fragment classes, while the app is moving to AndroidX. Its "other categories" button still opens the old categories screen. That screen is being replaced by the new tabbed categories screen, which the home cards already open. The fragment should compile on AndroidX, and the button should lead to the same tabbed categories screen.

Right now FraseDiaFragment extends android.support.v4.app.Fragment and imports FragmentActivity from the same package. Its categories button tracks the event, sets its background to #006699, and then starts CategoriaActivity. With the project moving to AndroidX, the support imports probably won't resolve much longer, and mixing the two fragment libraries won't work with an AndroidX host activity. The fix is to swap the imports to androidx.fragment.app. Nothing else in the class should need to change, because the API surface is the same. I'll still check that no other support-only types are used elsewhere in the file.

For navigation, I could keep CategoriaActivity alive as a redirect. I'd rather point the intent straight at CategoriasTabsActivity, which the home-card listener already uses, so there is only one categories entry point. The old activity probably goes away in this same migration, so I need to confirm nothing else still references it. The test should host the fragment in an AndroidX FragmentActivity under Robolectric. It should check that the displayed phrase comes from the first category in frases_dia, and that share opens EnvioFraseActivity with the "frase" extra. It should also check that btn_outras_categorias starts CategoriasTabsActivity.